Shared UI helpers are reached through meaningless class names like app.calculator.ui.d_2 and v0.c_2. This makes the dialog bodies, cards and frames hard to read and maintain. Those helper classes should get descriptive names, and every caller should keep building the same layouts and text.

Right now TwoFieldDialogBody lays out its fields by calling app.calculator.ui.d_2.layout(false, f0.n_2.a, composer), and its text helper forwards to v0.c_2.text(text, null, null, composer). Nothing about those names says what they do. The first class holds layout and key helpers, so I am renaming it LayoutHelpers. The v0 class builds calculator frames and option rows, so it becomes FrameHelpers. This is a pure rename: the arguments, including the false flag and f0.n_2.a, stay exactly as they are, and the kind-based field branching does not change.

Because the classes move, every call site in the project has to follow. That includes SignInDialogBody, StateContent, CalculatorCardBody, RailItemsContent, DialogPart, AppScreens and FrameHelpers' own calls into the layout helper. Comments that name the old classes need the same update. I would rather rename in one sweep than leave forwarding aliases, because aliases would keep the opaque names alive. A compile of the whole project is the real check. A UI test could also confirm that the two-field dialog still renders its Subject and Message fields when kind is 0.